The banner ad composable is hard to follow. Its three remembered states are named for a "shift" flag, a "pause" flag and a "native ad", but they actually hold the banner view, whether it has loaded, and whether it has failed. The comments repeat the wrong meanings. The blank check on the banner unit id also goes through an unclear project helper instead of the standard Kotlin string function, and the interstitial interval parsing has the same problem. I want names, comments and string handling that say what the code really does, with no change in when or how ads appear.

Today the composable remembers three mutable states. The first starts as null and is passed to the `ChannelDismissHandler` that builds the view and to the `StateSetter` used by the Unit-keyed effect. The other two are Boolean flags that start false. The banner branch runs only when three things hold: `adStatus` is 1, the `yandexBannerUnitId` is not blank, and the second flag is false. The first flag picks the modifier: the caller's modifier at 60 when true, and an empty scope at 0 when false. Reading the flow, the first flag goes true once the ad has loaded. The second flag removes the banner entirely, so it means the load failed. The null-initialised state holds the created view, and the effect destroys it when the branch leaves composition. The current names and comments (shift, pause, native ad, "load and release callbacks") all describe something else, so a reader is misled about the lifecycle.

The fix is mostly naming. I rename the states to `adViewState`, `loadedState` and `failedState`. I rename the two AndroidView callbacks to `viewFactory` and `visibilityUpdate`, which matches their argument positions in `AndroidViewHost.AndroidView` better than load/destroy does. I rewrite the comments so they state that the loaded flag selects height 60 versus 0, the failed flag suppresses rendering, and the effect destroys the banner view. I also drop the throwaway `unit` local and pass `Unit.INSTANCE` directly. The loaded check loses its explicit `booleanValue()` call in favour of auto-unboxing, which behaves the same. The group keys, remembered-slot order and composer calls stay as they are, so recomposition should not change.

For the blank check, I replace `text.Loader.isBlank` with the Kotlin standard library's `isBlank`. The project helper's name says nothing about strings, and the standard function is the one readers expect. The companion interstitial manager gets the same treatment. Its interval parsing moves from `NumberParser.parseInt` to `toIntOrNull`, and I inline the pointless local copies of `interstitialAd` and `interstitialLoader`. I prefer the standard functions over keeping thin project wrappers, because the wrappers add nothing I can point to. I still need to check that the old helpers really match the standard semantics. For example, whitespace-only strings should count as blank, and non-numeric input should give null rather than throw.

Null inputs need care. When settings is null, the code already substitutes an empty string, which is blank, so no banner renders. That stays the same. The risk is a non-null settings object whose `yandexBannerUnitId` or `interstitialAdInterval` is itself null. The Kotlin extension functions expect a non-null receiver, so I need to check whether those fields can be null, or whether the old helpers tolerated null. If they can be null, a guard is needed.

Other callers of `text.Loader` and `text.NumberParser` probably exist elsewhere. Whether those classes can go depends on finding every use, so that still needs a look. The unclear class names `ChannelDismissHandler`, `AdVisibilityCallback` and `StateSetter` stay untouched here. Renaming them is a wider change than this cleanup.

A test should confirm three things about the banner. It renders only when `adStatus` is 1, the unit id is non-blank, and the failed flag is false. A whitespace-only id hides it. Its height is 0 before load and 60 after. For the interstitial manager, it should check that "3" gives an interval of 3, while an empty or non-numeric string falls back to 1.